Screens get the hosting HomeActivity in two different ways. Some go through the older HomeActivityLocals holder, others through LocalHomeActivity. User feedback is just as uneven. The add-credit screen shows errors and payment results through a mix of error messages and message dialogs, and the Qitaf OTP screen uses its own dialog call. I want every screen to reach the activity the same way, and I want failures and successes (network errors, payment results, recharge errors, OTP resend) to show up as one consistent success/failure notification. The result should look and behave the same across the app.

AddCreditScreen gets its activity from HomeActivityLocals.current and then uses two different feedback calls. Network and API errors from payState go through showErrorMessage. The NavResult payment outcome and the rechargeState and paymentState errors go through showMessageDialog with a title, a message and a success flag. Other screens are just as mixed. SideMenuScreen uses HomeActivityLocals.current. Several bottom sheets and HomeScreenV2 read HomeActivityLocals.localHomeActivity.current. QitafOtpScreen already uses LocalHomeActivity but calls showDialog with a showSuccessIcon parameter. The result is two access paths to one activity and several ways of saying "this worked" or "this failed".

I'll standardise on LocalHomeActivity.current and cast it to HomeActivity at each call site. The ComboDetailsBottomSheetContent comment notes the cast throws ClassCastException unless the provided local really is a HomeActivity. That is the behaviour those sheets already have, so the cast keeps the HomeActivity-only members reachable without widening the local's type. The other option is to keep HomeActivityLocals and move QitafOtpScreen onto it. That would leave two names alive and spread the nested localHomeActivity form even further. So I'd rather drop HomeActivityLocals usages entirely. Whether the object itself can then be deleted still needs a check across the rest of the project.

For feedback, every call becomes showMotionToast with an isSuccess flag. There are two-argument uses (message plus isSuccess) and three-argument positional uses (title, message, success). The HomeActivity signature needs a look to confirm that the title is optional and that the positional order is title, message, success. In QitafOtpScreen the named argument showSuccessIcon turns into isSuccess.

Behaviour around the messages must not move. The error is still cleared right after it is shown: rechargeState.error and paymentState.error are set to null, and resetPayState is called. This keeps a recomposition from showing the same message twice. The inline comments still say "after the dialog", which is slightly stale but harmless. On a successful payment, getPaymentMethods(Division.WALLET) still runs.

A test should pin down three things on the add-credit screen. A network error shows the network_error text as a failure. A true NavResult with a pending card shows the success message as a success and refetches the payment methods. A recharge error is shown once and not again on recomposition.